The codebase refers to kotlinx.serialization's Json through local aliases: JsonCodec for Json and JsonValue for JsonElement. Readers have to look up what these names mean. Every use should name the library types directly and the aliases should go away, so the real types are clear where they are used.

Today JsonCodec is just a typealias for Json, declared next to the decode extension, and JsonValue aliases JsonElement. In this file createJsonConfig starts from JsonCodec.Default, and throwOnDiscriminatorConflict and getClassDiscriminator take a JsonCodec parameter. Since the alias is identical to Json, renaming these uses changes only spelling, not behaviour. The default settings copied into JsonConfigBuilder are the same object, and discriminator lookup still prefers the first JsonClassDiscriminator annotation. The doc comment mentioning JsonCodec.Default should be updated too.

I could keep the alias and only fix comments, but a half-removed alias would leave two names for one type. So I am deleting both typealiases and rewriting every reference across Kotlin and Java files. Java files need an explicit import of kotlinx.serialization.json.Json or JsonElement. Kotlin files probably resolve Json through imports they already have or will need, so each still needs a check. The decode extension moves onto Json itself. Tests only need to confirm everything compiles and existing JSON behaviour is unchanged.